The binding for the empty listing view notifies property changes with bare numeric ids, 21 and 88, and does not override setVariable. Generic code that passes the count callback or the view model by variable id therefore gets nothing applied. The binding should accept both variables by id and report property changes with the project's shared id constants.

Right now EmptyListingBinding's setter for the count callback sets dirty bit 4 and calls notifyPropertyChanged(21). The view model setter sets bit 8 and calls notifyPropertyChanged(88). These magic numbers only stay correct while the generated id table never shifts. The sibling bindings already disagree on the view model id: two other bindings here use 87. There is also no setVariable override in this class. Any caller that binds variables generically, through ViewDataBinding.setVariable with an id, is ignored.

I'll import BR from pl.norravia.resources and replace both literals with BR.countCallback and BR.viewModel, so they follow the real table. Then I'll add a setVariable override that routes BR.countCallback to setCountCallback with a Function1<Integer, Unit> cast and BR.viewModel to setViewModel with an EmptyListingViewModel cast. Any other id returns false. I'm doing the same in the other bindings that use literal ids. A wrongly typed value will throw ClassCastException, which matches the usual binding behaviour. A test should check that setVariable returns true and applies each known id, that it returns false for an unknown id, and that notifications carry the BR values.